Several activities that read Firebase snapshots still cast the converter's result to the model class on every call, even though that class is already passed to the converter. This happens for Checkout, Event, Sale and similar models. The casts repeat the type, clutter code that is already dense with fallback logic, and probably draw "no cast needed" compiler warnings. I want these call sites to rely on the converter's typed result and carry no extra casts. Loading behaviour, including how failed conversions fall back to blank models, must stay exactly the same.

In this activity, each load path calls FireModelConverter.fromSnapshot with a snapshot and a model class such as Checkout::class.java, Event::class.java or Sale::class.java. It applies !! and then casts the result to the same class with `as`. The converter probably already returns the type named by its Class argument, as a nullable T. If so, the cast adds nothing. I should confirm that signature before relying on it. The same pattern appears in the other activities that use fromSnapshot or convert, so I'll clean every one of them in the same pass rather than leave a mix.

I am simply dropping the cast, not switching to `as?` or adding a helper. `as?` would turn a failure into a silent null and bypass the existing catch blocks. A helper would add a name that nothing needs. With the cast gone, the assignment still goes to a variable typed as Checkout, Event or Sale. Kotlin still checks the type there, and a null result still throws at !!. Both failures stay inside the surrounding try. The fallbacks therefore keep working as before. A checkout that fails to convert is still merged with an empty key. An event that fails becomes a blank Event. A sale that fails stays blank, and the checkout_key filter drops it. In the sale path, a failed checkout conversion still leaves the checkout as null.

Nothing else in these blocks changes: the keys are still taken from the snapshot or the model exactly as they are now. A test should check two cases for each path. A valid snapshot should come back as the correctly typed model with its key. A malformed snapshot should still land in the catch and produce the documented fallback without changing the completion counts. A build should also show that the redundant-cast warnings are gone.